In the map screen's marker and info-window code, some local variables have vague names. A computed distance in metres or kilometres is called `count`, and each server location taken from the list in the marker loop is called `be`. Readers have to work out what these hold. They should be renamed to describe their contents, so the distance formatting and marker setup read clearly. Behaviour must stay exactly the same.

When `mLatLng` is non-null, the info-window code computes `AMapUtils.calculateLineDistance(mLatLng, serviceLatLng)` and stores it in a float named `count`. If that value exceeds 1000, it is divided by 1000, formatted with `DecimalFormat(".00")` and given the "km" suffix. Otherwise it is formatted the same way with "m". The name `count` suggests a tally, not a length, which makes this branch harder to follow than it needs to be. The loop that places markers uses `be` for each `MapServerLocationVO`, which says nothing about its contents. I am renaming `count` to `lineDistance`, matching the AMap call it comes from. I am not using `distance`, because that name already belongs to the formatted string the branch writes into. I am renaming `be` to `serverLocation`, after its type.

Both variables are local, so no callers or other files are affected. The only thing to check is that every use inside each scope gets renamed: the comparison, the division and both `format` calls for the distance, and the `getLat`/`getLng` reads for the location. I am leaving everything else as is, including the ".00" pattern, which drops a leading zero for values under 1, the threshold, and the marker ordering. This is a pure rename, so no new test is needed. Existing behaviour, such as 2345.6 m showing as "2.35km", should hold.